Crash reports sent through ACRA from SafeApplication are tied to AppBuildConfig from the app.safe.core.main package. That class is probably not the application's own build configuration, so the version and build details in reports may be wrong. Reports should carry the app's own build metadata.

Today the @AcraCore annotation on SafeApplication sets buildConfigClass to AppBuildConfig, imported from app.safe.core.main. ACRA reads fields such as version and debug flags from whatever class is named there. If that class belongs to a shared core module and not to this application, the reports probably describe the wrong build, or the dependency is simply unwanted. I am pointing the annotation at BuildConfig, the class Gradle generates for this module, and dropping the import that no longer has a use. I am not wrapping or copying BuildConfig fields into another holder class, because ACRA only needs a class reference and the generated one is the natural source.

BuildConfig is used without an import, so it has to resolve from the same package as SafeApplication. I still need to check that the module's namespace or applicationId package matches, or else add the right import. The other changed files probably remove or stop using AppBuildConfig, and any remaining references need a look. A test should assert that a generated ACRA report carries this application's version name and code.